The adapter behind the home screen's folder list is named as if it listed notes, but it shows folders, so the name misleads anyone reading the home screen or its click, long-click, rename and delete handlers. It should get a name that says it lists folders, with no change in behaviour.

HomeFragment loads folders through folderHelper.loadFolders(), stores them in notes, and hands them to a NoteListAdapter built with the fragment, its activity and that list. The adapter's own doc comment says it shows the folder list, and the listeners that cast to it use it for folder work: opening FolderActivity, renaming a folder, and deleting a folder with its notes. The name is the only thing that disagrees. I could add a comment to the existing class instead, but every cast site would still read as note handling, so renaming the class itself is the clearer fix.

In HomeFragment I change the type of the adapter field and of the local listAdapter, plus the constructor call. The class moves to its new name in the same package. ClickHandler, both ActionClickListener classes, SaveTitleClickListener, ActionLongClickListener and DialogActionListener each import or cast to the old name and need the same edit. I also want to search for any other reference that might break the build. I leave the notes field name and the load logic as they are. Nothing runtime changes, so the checks are that everything compiles and that tapping, long-pressing, renaming and deleting a folder still work.